The chat screen builds its menu commands with bare numeric type codes such as 1 instead of the named command types. This makes it unclear which commands are screen actions and which is the OK action. The command types should be written by name so the code is readable and matches how the other screens are being tidied. The menu itself should behave exactly as before.

In createCommands, ChatForm passes the literal 1 as the command type for saveContactCommand, cleanLogCommand, shablonsCommand and delContactCommand. writeCommand already uses Command.ITEM and sendCommand already uses Command.OK. In MIDP, Command.SCREEN has the value 1, so writing the constant by name leaves the command types unchanged. The labels and priorities also stay the same: 2 for save contact and clean log, 1 for shablons and del contact. There is no bug to fix here. The only problem is that a reader has to know the numeric values to see which commands are screen actions.

I could add local constants, but the lcdui Command constants already say exactly what is meant. The same cleanup is happening in the other screens, where 2 becomes Command.BACK and 1 becomes Command.SCREEN. Nothing else in this method needs to change. A simple check is that each command's getCommandType still returns the same value after the change. The commandAction handling for these commands is worth a look too, in case it compares against raw numbers.